The loading dialog misbehaves when it is shown more than once. A dialog can start or stop another dialog's animation. Losing focus restarts the animation. A closed dialog stays referenced, along with its screen. Each dialog should drive only its own animation, and a closed dialog should be released.

Today `LoadProgressDialog` keeps a shared static `instance`. `onWindowFocusChanged` looks up `R.id.loading` through that shared instance rather than through itself. It also calls `start()` on every focus change, including when focus is lost. When a newer dialog has replaced `instance`, an older dialog's `loadingView` ends up pointing at the newer dialog's view, so `dismiss()` stops the wrong animation. `dismiss()` also never clears `instance`, which probably keeps the last dialog and its screen alive after it closes.

I will return early when `hasFocus` is false and look up the view with the dialog's own `findViewById`. In `dismiss()` I will clear `instance` only when it is `this`, so closing an older dialog leaves a newer one's reference in place. The sibling dialog class needs the same focus fix. The base activity and fragment should call `hideLoading()` before creating a new dialog, and the activity should also call it on teardown. Tests should cover these cases: losing focus does not restart the animation, dismissing an older dialog keeps `instance` on the newer one, and dismissing the current dialog nulls `instance`.